When a Bluetooth printer search cannot start because discovery is refused (for example, the scan permission is missing), the app reports the failure with code 1. After that, every later search fails as well, even once the user grants the permission, because the first failed attempt leaves the search state stuck as if a search were still running. A refused search should leave nothing behind. The user should be able to ask again and get the same permission error, or a working search, and no stray discovery listener should remain.

Right now BluetoothConnection.startDiscovery sets the static searching flag before it starts discovery. Its comment says the flag is cleared only when ACTION_DISCOVERY_FINISHED arrives. If the call into the adapter throws a SecurityException, the catch prints the stack trace and throws ConnectionException with code 1. Discovery never began, so no finished broadcast will come and searching stays true. The discoveryReceiver may also already be registered on App.sActivity, and it stays registered. A second attempt is then refused as if a search were running, and the stale receiver can still pick up ACTION_FOUND broadcasts.

The fix belongs in that catch block. It sets searching back to false and unregisters discoveryReceiver from App.sActivity. Depending on where the exception happens, the receiver may or may not be registered yet, so I swallow the IllegalArgumentException that unregisterReceiver throws for an unknown receiver. I prefer this to reordering the code or waiting for some other broadcast, because this is the one place that knows the search did not start. I also update the field's comment so it says failure clears the flag too.

For the test, I add a shadow of BluetoothAdapter whose startDiscovery throws SecurityException. The test calls BluetoothConnection.startDiscovery twice and expects ConnectionException with code 1 both times; the second call is the one that pins the flag reset. It then checks that no receiver for BluetoothDevice.ACTION_FOUND is left. One catch: the class holds a static adapter, so the default adapter obtained under the normal shadows would skip this shadow. The bluetooth setup therefore stores BluetoothAdapter.getDefaultAdapter() into that static field, so each test runs against its own shadows.